Every Album insert goes through INSERT OR IGNORE. A row whose id already exists is skipped without any signal, so a caller that actually expects a fresh row never learns that nothing was written. I want the album insert to be able to run as a plain INSERT that fails on a constraint violation, while the skip-on-conflict behaviour stays the default for existing callers. Format and SongAlbumMap inserts need the same option.

Today AlbumInsertAdapter has a fixed query, INSERT OR IGNORE INTO `Album`, with the twenty-one columns and matching placeholders. The doc comment already warns that when the key exists the whole insert is skipped and changed metadata is lost. The cause is that the conflict policy is built into the SQL text and cannot be changed by a caller. A separate adapter class per policy would copy the long column list and the bind logic, and those two must stay in step by index. So I'll add a constructor parameter, ignoreOnConflict, defaulting to true, and have createQuery put "OR IGNORE " in only when it is set. With the default, every existing construction keeps producing the exact same string, including the single space before INTO. With false, it becomes INSERT INTO `Album` with no conflict clause, so SQLite aborts on a primary-key clash. The column list, the placeholder count and bind do not change.

I'll apply the same constructor and query change to FormatInsertAdapter and SongAlbumMapInsertAdapter so the three adapters behave alike. Whatever DAO code needs strict inserts then has to create adapters with false, and I still need to check where they are built. Tests should check both query strings exactly, with attention to the spacing. They should also confirm that inserting a duplicate Album id fails in strict mode and is silently skipped, keeping the old row, in the default mode.